The RSA encrypt and decrypt helpers in TextFormatUtils still call CryptoUtil through the old single `rsaCipher` entry point. The rest of the code is being moved to CryptoUtil's consolidated, direction-specific naming. This class should match it so it builds and its helpers keep working.

Right now both the encrypt helper and the decrypt helper in TextFormatUtils go through `CryptoUtil.rsaCipher`, using the same arguments: 2048, 11 and "RSA/ECB/PKCS1Padding". The encrypt side passes the UTF-8 bytes and `getPublicKey(context)`, then Base64-encodes the result with `Base64.DEFAULT`. The decrypt side passes `Base642.decode(dataBase64)` and `getPrivateKey(context)`, then builds a UTF-8 string. Other callers such as ResponseParser, MerchantRequstBean and EncryptedXmlRequest are being moved to `rsaEncrypt` and `rsaDecrypt` on CryptoUtil. This class is probably one of the last holdouts that needs to follow that rename.

I will point the encrypt path at `rsaEncrypt` and the decrypt path at `rsaDecrypt`. I will not keep a shared helper that hides the direction, because a named call makes the intended operation explicit at each site. The key size, block reserve, transformation, keys and Base64 handling all stay as they are, so the output format should not change. Any remaining `rsaCipher` callers elsewhere still need a look. A test should check that encrypting and then decrypting a UTF-8 string gives back the original text. It should include non-ASCII input.